Several classes build maps through an opaque helper, `d_2.M1`, imported from `kotlin.collections`, and other code uses similarly unclear names for Kotlin's `Unit` and `Function1` types. That makes the code hard to read and maintain. These calls and types should use the standard, readable Kotlin library names, with behaviour unchanged.

Right now `CroatianTransliterator.diacriticMap` is built by passing an array of `Pair`s to `d_2.M1`. The Croatian letters č, ć, ž, š and đ, in lower and upper case, map to their plain letters. Several other classes call the same helper with `Pair` arrays or varargs, including `NavGraphIds`, `SolteTecDetailsActions`, `ViewClickHandler` and `ClickRouter`. From how it is used, it is almost certainly Kotlin's `mapOf(vararg pairs)`. Since it is public in `kotlin.collections`, I can call `MapsKt.mapOf` directly. That removes the unclear name and keeps the same semantics. I should not hand-roll a `HashMap` instead, because `mapOf` keeps insertion order and returns a read-only map that callers may rely on.

The same cleanup applies to `xw.l_2` becoming `Function1`, and to `nw.d_2` becoming `Unit`, both as a function's return type and as the `OperationResult` type argument. In `ResourcesProvider`, `nw.d_2` stays for now, and that needs a look. A simple test should check that each diacritic maps to its plain letter and that the map still has ten entries.